The backoff delay fields on SyncHandler have names that are generic and easy to mix up: pollMs, retryMs, timeoutMs, pauseMs and delayMs. Nothing in those names says which retry path each one governs. Code that schedules a retry, such as the list-creation retry here, should clearly show which operation's backoff it uses and grows, so the delays are not confused or shared by mistake.

When list creation needs a retry, CreateListTask gets SyncHandler's instance. It sends message 4 delayed by pauseMs, stores the list in groceryList, and then triples pauseMs. The name pauseMs says nothing about list creation. Its siblings retryMs, timeoutMs, pollMs and delayMs are just as vague, so it is hard to tell which counter belongs to which operation. I am renaming the five fields by purpose. pauseMs becomes createRetryMs, and here that is the only edit: the same message, the same stored list, the same tripling.

The other users must switch over at the same time or the build breaks. RegisterDeviceTask uses registerRetryMs and RegistrationService uses tokenRetryMs. SyncController's scroll and swipe handlers use updateRetryMs and syncRetryMs. Any further references in other files still need a look. Behaviour should be unchanged, so a test should pin it down. The first retry for message 4 is delayed 5000 ms and the second is delayed 15000 ms. The growth stays independent of the other counters.